After the system recreates the job-list apply fragment, for example on rotation or after process death, it loses its label, name, page size and list index. These are only set on the instance by the factory. The restored fragment then shows the wrong or empty list. The configuration should survive recreation so the list keeps showing the same content.

Right now `newInstance` writes `labelId`, `name`, `pageSize` and `listIndex` straight into fields on the new `JobListApplyFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Those fields fall back to their defaults, so the fragment probably loads the wrong label or nothing at all. The fix is the usual one: put the four values into `arguments` in the factory and read them back in `onCreate`, which runs before `onCreateView`. I prefer this over saving the values in `onSaveInstanceState`, because arguments are restored automatically, and reading them in `onCreate` covers both first creation and recreation the same way. `pageSize` falls back to the field's current default if the key is missing, and the strings fall back to empty.

`onChanged` is a lambda and can't go into a Bundle, so it remains a plain field set by the factory. After recreation it probably reverts to its default, and I'll note that in a comment. Callers of `newInstance` keep the same signature, so they need no change. A test should recreate the fragment and check that all four values match what was passed to `newInstance`.